When several callers request a token refresh concurrently, only the caller that starts the refresh learns if it fails. The others wait forever for a token that never arrives, and they can also race to start duplicate refreshes. Concurrent callers should share one refresh and all receive its outcome, success or failure, so that no request hangs.

Today refreshToken checks isRefreshing.get() and only afterwards sets it to true and swaps _token for a fresh empty flow. Two callers can both see false and both start a refresh. A caller can also see true before the new flow is assigned and wait on the old one. On Failure nothing is emitted, so every caller other than the initiator suspends in _token.first() indefinitely. If getRefreshTokenAsync throws, isRefreshing stays true forever and every later caller hangs too. I'll make the claim atomic: under synchronized(isRefreshing), do compareAndSet(false, true) and replace _token only when the claim succeeds. That way, anyone who sees a refresh running is sure to wait on that refresh's flow. A plain compareAndSet alone wouldn't close the window between claiming and assigning the flow.

On the Failure branch I'll emit the Failure into _token before clearing the flag. If the call throws, I'll tryEmit a Failure wrapping the exception, reset the flag and rethrow. Waiters then read the first element, pass it through if it is a Failure, and otherwise wrap it as Success. That relies on _token's element type admitting Failure values, which probably needs a look in makeEmptyRefreshFlow and the _token declaration. Tests should start concurrent refreshes and assert that only one network call happens, that every caller gets the same Failure on error, and that an exception doesn't leave later callers hanging.